The class that assembles trip detail data carries some untidy code. It imports a flight model from a package named for unused models, solely to cast the first cached flight before handing it to the line info. It walks the day trips with a raw Iterator and casts each element by hand. The observable in getRouteData is named as if it were schedule data. I want this cleaned up so the types are checked by the compiler and the names say what they hold. Behaviour must stay exactly the same: the same flight is applied, and the hotel dates advance the same way.

Today `iterator` is declared as a raw Iterator. It is set from `tripLineData.getDay_trips().iterator()`, and both getLineHotel and getHotelNext cast the result of `next()` to `Journer_line_info.Day_trip` before storing it in `current`. Because the field is raw, the compiler cannot check those casts. If a wrong element type ever got in, the failure would be a ClassCastException at runtime. Declaring the field as `Iterator<Journer_line_info.Day_trip>` lets both casts go. It should compile cleanly as long as `getDay_trips()` returns a list of Day_trip, and I will confirm that in the model before relying on it.

The flight branch casts `dataCache.getFlight().getData().getFlights().get(0)` to `SearchFlightData.flights`. That cast is the only reason the class imports `cn.norvatix.zoutour.model.nouse.SearchFlightData`. The cast can only be dropped if the element type of that list already fits what `setFlights` on the line info accepts. So I need to check both signatures. If they agree, the cast is redundant and the import of the "nouse" class can go. If they disagree, the right fix is to align those model types, not to keep the cast. The guards around this call stay as they are: a status of 0, a non-empty list, and a non-null line info.

Renaming `scheduleResponseObservable` to `routeResponseObservable` in getRouteData is local to that method. It changes nothing about the subscribeOn, observeOn or subscriber chain.

None of this should change runtime behaviour, so the real check is that the project compiles without new unchecked warnings. A test is still worth having, to confirm nothing shifts. It should show that getLineHotel sets `current` to the first day trip. It should show that each getHotelNext call moves on to the next day trip, starting the new stay at the previous outdate. After the last day trip, the dates should stay unchanged. A separate test should show that when the flight cache has status 0 and a non-empty list, the first flight is set on the line info.